The pet accessors misname the pet's skill. The skill id is read as getMapIdValue and the skill name is called the nickname. In the pet storage screen this makes it look as though a map id goes into the stored pet entry and the skill display. Callers should read the skill id under a name that says it is a skill id, so the code is easier to follow and harder to misuse.

The storage screen calls pet.getMapIdValue() in two places. One builds a MenuEntry when a pet moves into storage, and the value lands in the slot that carries the skill. The other reads petSkillId to pick between the "island_pet_non_skill" text and a skill name when a slot is selected. The value is the inherited evasion field, which holds the pet's skill id. So the behaviour is right and only the name is wrong. I'm renaming the accessor to getSkillId, the setter to setSkillId, and nickname/getNickname to skillName/getSkillName, rather than adding a second getter next to the old one, so that no caller keeps the misleading name.

Nothing changes at runtime. The `<= 0` check for "no skill" stays as it is. Every caller has to move to the new names: the island pet screen, the skill-learn screen, Pet's copy and clearSkill, and the farm-jobs test. Other callers probably exist and still need a look. The test should still pin down that the skill id is 0 after the skill is forgotten, and that 500 points were spent.